The DAO query methods on voucherSaleDao, customerDao and redemptionDao now take their environment argument under the name `envProfile`. The old `environmentType =` named arguments in the update/sync view model and the report repository no longer compile. The callers need updating so the build passes and the environment filtering still works.

In UpdateViewModel, the sync check asks the DAOs for records that are not yet synced. Officers who are not ROLE_MPC_OFFICER go through voucherSaleDao.getAll and customerDao.getAll. MPC officers go through redemptionDao.getAll. Each call passes the environment as a named argument, `environmentType = environmentType`. The DAO parameter is now called `envProfile`, so that named argument no longer matches. Kotlin named arguments are bound by parameter name, so these calls break even though the type and meaning of the value are the same.

One fix is to pass the environment positionally. I'd rather keep it named as `envProfile`, because the parameter probably sits after defaults and passing it by position could drop it into the wrong slot. ReportRepository needs the same rename on its voucherSaleDao.getAll, getTotalDownPayment and getTotalPayment calls. repaymentsDao.getSumOfRepaymentAmount already passes the environment by position, so I leave it alone. A test should check that unsynced records are still filtered by environment.